The manual "start export" checkbox of the BUndW export does nothing unless an hourly export time is also configured. A user who only sets the export path should be able to trigger a one-off export and find the CSV written there.

In the configuration handling, BUndW sets exportPath only when both PARAM_EXPORT_PATH and PARAM_EXPORT_TIME are present. So with just a path, the path is never resolved. The manual trigger on PARAM_STARTEXPORT starts doExport anyway, and the export then has no usable directory. The time value matters only to the hourly StaticJob. I keep the path check on its own and resolve exportPath first. If no time is set, I return at that point. This leaves valid false, so the hourly job stays off, and the rest of the time parsing stays as it is. I also reset exportPath to null up front, so a removed path does not leave a stale one behind.

The manual trigger then has to check exportPath itself. If it is null, it logs an error and starts no thread. Either way it still resets the checkbox. A test should enable bundw with only bundw.export-path, set bundw.startexport, and expect archiv.csv to contain the customer line. The existing hourly-job test still covers the time-based behaviour.